The table tests cover only a narrow slice of play at the table. The showdown test assumes the user always posts the big blind. It fails once earlier tests have moved the button and the user posts the small blind, which leaves $4.95 and a "CALL $0.05" button instead of CHECK. The sit-out test has the same problem. Nothing checks that the user's two hole cards appear face up on their own plate. Nothing covers the table menu and its pages, or rebuying chips from the own plate. The table tests should be robust to blind position and should cover these flows.

Today `buysInAndPlaysAHandToTheShowdown` joins with $5. It then asserts that the screen shows "$4.90" and FOLD, and it keeps clicking CHECK until "+$0.20" appears. The sit-out test also clicks only CHECK while waiting for "I'm back". Both quietly assume the user is in the big blind. When the button has moved because of earlier tests in the same run, the user posts the small blind instead. The stack then reads $4.95, and the action offered is "CALL $0.05", not CHECK, so the CHECK clicks do nothing and the loops run out. I accept either stack value in the assertion. In each loop, when the CHECK click returns false, I click "CALL $0.05" instead. That relies on `click` returning whether it found the target, which the existing sit-out-loop helper seems to do since it is used as a boolean elsewhere.

I considered forcing the button position or resetting the table between tests. The fake server's state is shared across the class, though, and accepting both blinds is the smaller change. It also matches what a real player could see.

For hole cards I want a real check: two visible cards, face up, on the user's own plate. I need a recursive finder for views of a given class under a root, so I add a `views` helper. I add `ownPlate`, which picks the `PortPlayerPlateView` whose texts contain "AliceAces". Then I collect `CardView`s under it that are shown and have a `getCardValue()` of zero or more. I am assuming a negative value means face down or empty; that still needs a look in `CardView`. The assertion is exactly two cards and that they differ, which catches duplicated rendering or a stale value. If `ownPlate` returns null, `views` would throw on `type.isInstance(null)`. Actually `isInstance(null)` is false and null is not a ViewGroup, so it yields an empty list and the size check fails with a readable message. Fine.

The table menu test opens `menu_on_table` and checks the title text "Hold'em 6-max" and the Cashier item. It then clicks each page and expects a marker text on it. The markers are "Raise bar auto confirm" for Game settings, "Raise button 1" for Raise settings, "Table felt" for Theme, and "No Limit Hold'em" for Table info. Closing with `ptm_table_menu_close` must remove "Game settings" from the screen. The pages are opened in sequence from the same screen. I am assuming the menu stays open with its item list visible while a page shows. If pages replace the list, the loop needs a back step, so I'll confirm when running it.

The rebuy test taps the own avatar and then Rebuy. It expects the buy-more dialog to show "ptm_table_buyin_amount=$10" and "Buy-in". The OK button may live in a dialog window rather than the activity's decor view. So I add `clickAnywhere`, which tries the activity first and then each showing dialog from `ShadowDialog.getShownDialogs()`. After confirming, the plate's chip text should read $9.90 or $9.95, depending on which blind was posted. The adjusted amount is probably capped by the table maximum, so the regex pins `ptm_player_chips_tv=\$9\.9[05]`.

Timing uses `app.waitFor` with short fixed waits where no condition exists, such as `() -> false` for 300 ms. This is crude but consistent with the existing style. No production code needs to change; this is all test coverage in the one class.